The audio gallery screen, like several other screens and listeners in the app, reaches into unclearly named helpers under the com.bumptech.glide package to look up child views and show error toasts. Nobody reading the fragment can tell what `auXde_2.cOC` or `aUMde_2.aux` do without digging, and they sit under a third-party library's package name. The wanted outcome is that the fragment's view lookups and its playback-error toast go through clearly named, app-owned or standard calls, with no change in behaviour.

Right now `AudioGalleryFragment` binds its layout by hand. It calls `com.bumptech.glide.auXde_2.cOC` three times, for `noresultfound`, `recyclerView` and `seekBar`, and casts each result. `missingId` is updated before each lookup so that it always names the first view not found when the exception is thrown. When the media player fails, it releases the player, sets it to null and calls `com.bumptech.glide.aUMde_2.aux` with the `error_occ` string. Judging from how it is used, that helper is probably a plain short toast. The same helper names appear in many other classes, so this is one part of a wider cleanup.

For the lookups I am using `ViewBindings.findChildViewById` from androidx.viewbinding rather than writing a new helper. It is the standard call for generated-style binding code, and it is generic, so the casts go away. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the exception still names the right view. For the toast I am routing through `AppHelper.toast`. It keeps the short-toast versus long-toast split the old `aux`/`Aux` pair seemed to have, and other call sites use `AppHelper.longToast`. Both need imports here.

I still need to confirm that `AppHelper.toast` shows a short toast and accepts a null message, since one caller elsewhere can pass null. I also need to check that the viewbinding artifact is on the classpath. A test should check that a missing child view still raises the exception with the expected id, and that a playback error releases the player and shows the `error_occ` message.